The React Native bundle update is saved on shared external storage under yqwb/apps, and at start the app reads the bundle and version.txt from there. Other apps can write to that folder, so the app may load a bundle and version it did not download. The bundle, archive and version file should live in the app's own private storage. Every failure (download, broken archive, unwritable target) should still close the "正在更新..." dialog with a "下载失败" toast and keep the current RN_VERSION.

FilePath builds LOCAL_PATH as a static final from Environment.getExternalStorageDirectory() plus "/yqwb/apps/", and ZIP_LOCAL_PATH, BUNDLE_PATH and RN_VERSION_PATH derive from it at class load. A private folder needs a Context, which a static initializer lacks. So I make these fields plain statics and fill them in an init(Context) using context.getDir("yqwb", MODE_PRIVATE). MainApplication.onCreate calls it before ReadRNVersion reads RN_VERSION_PATH. Anything that touches FilePath before onCreate would now see null-based paths, so callers need a look. Host.keepStorage uses LOCAL_PATH to pin Robolectric's external storage. It should switch to DownloadManager.DOWNLOAD_PATH, because APK downloads probably still go to shared storage. In AppStartTest, a bundle and version "9" planted in the old shared folder must leave RN_VERSION at BUNDLE_VERSION.

In UpdateTest, the single download-failure case becomes a helper run three times: a failed download, a zip cut to its first 60 bytes so unpacking breaks inside the first entry, and a deleted LOCAL_PATH so the archive can't be written. Waiting until the latest toast reads "下载失败" would pass at once on the second and third runs, since the earlier toast already says that. The helper therefore records shownToastCount, waits for it to grow, and then checks the text. After each run the dialog must be gone and RN_VERSION unchanged. I still need to confirm the update code reports the unpack and write failures instead of throwing or recreating the folder.